Once a user is inside a room, nobody is told when other participants join or leave. Both the call screen and the live class screen need to react to these endpoint changes, for example to refresh their member views. Today they never get any signal. Room membership updates need to reach both screens while the user is in the room.

Right now QavsdkControl's enterRoom calls mAVContext.enterRoom(roomNum) with no delegate. It then refreshes members once and broadcasts ACTION_ROOM_CREATE_COMPLETE with av_error_result 0. Endpoint changes after that one refresh are dropped. The class already talks to the UI through broadcasts, for room-created, surface-created and camera events, so I'll pass an AVRoomMulti.Delegate to enterRoom. Its onEndpointsUpdateInfo will send a new member-change broadcast carrying the event id and the list of updated identifiers.

The two screens read different extra keys. The call screen expects "number" and "indentifier", with that spelling. The class screen expects "index" and "data". Rather than change one of the receivers, I'll put the same values under both sets of keys. The broadcast goes through mContext, like the others. The receivers still need a look to confirm they register for this action. A test should enter a room, fire an endpoint update through the delegate, and check that the member-change intent arrives with the event id and identifiers under all four keys.